When a home-screen widget has its own tap action, such as the built-in battery widget, which opens the battery usage screen, a long press does not work properly. The widget's content takes the press, so holding the widget probably fails to select it cleanly, and the widget's own action can still run when the finger lifts. A quick tap should keep triggering the widget's action. A press held past the long-press timeout should select the widget, opening its menu and resize frame, and nothing should launch. Without this, widgets with their own actions are hard to resize or remove.

Right now the widget tile gets selection from `combinedClickable(onClick = {}, onLongClick = …)` on the outer Box. The widget content sits inside that Box, and in the Main pass events reach children first. So a clickable child handles the press before the tile's long-click logic can act on it. When the hold ends, nothing stops the child's click. I want the tile to look at the press before the content does, which means a `pointerInput` keyed on `tile.id` that works in `PointerEventPass.Initial`. Initial runs from parent to child. I also keep the existing `combinedClickable` after it, probably for its long-click semantics and for content that isn't clickable.

In `awaitEachGesture`, I wait for `awaitFirstDown(requireUnconsumed = false)` so the tile sees the press even if something else has consumed it. Then, under `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)`, I follow that same pointer id. The wait ends early if the pointer disappears, lifts, or moves beyond `touchSlop`. Only when the timeout actually runs out do I count it as a hold. In that case I call `onWidgetLongClick` and consume every change until no pointer is pressed, so the content's clickable sees a consumed release and does not fire. A tap or a drag passes through untouched because nothing is consumed.

One thing I still need to check is whether the `combinedClickable` long press can fire as well on non-clickable content, which would select the widget twice. Selection probably tolerates that, but I should confirm it.

The test should cover both behaviours on the battery widget. A one-frame press at the widget's centre must start `ACTION_POWER_USAGE_SUMMARY`. A 40-frame hold must open the frame window, and after a few more frames no activity should have started. To make that easy, I'll pull the raw touch dispatch in `openPicker` out into a `press(at, frames)` helper.